The date printed in the header band of exported chart PDFs uses the device's default locale format and ignores the date format the user chose in the app's settings. It should follow that setting, so exported reports show dates the same way as the rest of the app.

Right now ChartLabels builds its second header line by passing DateFormat.getDateInstance().format(Date()) into formatTemplate(111, …). That formats the current date with the JVM's default locale style. The app already has its own date handling in app.date: DateFactory.today() gives the current date, and DateFormatResolver.fromSettings turns the user's stored preferences into a format. The header is simply bypassing both. So I'll take today's date from DateFactory and format it with the resolver, reading the settings through AppUtils.getSharedPrefs(ServiceLocator.getConfig(), "default_prefs"). I'm going through the shared resolver instead of building a SimpleDateFormat from a raw preference string here, so this band can't drift from how dates look elsewhere in the app.

The first argument I pass to format is 2. Its meaning, probably a style or length, still needs a check against DateFactory before I rely on it. I also need to confirm that "default_prefs" is the same preference file the settings screen writes to. If the setting is missing or unset, fromSettings should fall back to some default, and that is worth confirming too. The java.text.DateFormat and java.util.Date imports become unused and go away. A test should set a known date format preference and assert that the second label line shows today's date in that format, with template 111's surrounding text unchanged.